In the test that checks every resource ID in R resolves to its own resource, the inner loop calls type.getSimpleName() three times per field. The nested class's name is hard to read at a glance and keeps getting recomputed. Clean this up without changing what the test checks.

Right now everyIdResolvesToItsOwnResource walks each nested class of R and, for every public field, calls type.getSimpleName() three times: once for the expected type name, once to check for "style" when working out the expected entry name, and once for the switch. That value depends only on the outer loop's class, yet it is recomputed for every field. The repetition also makes the three assertions longer and harder to scan.

I'll read the simple name once per class into a local, kind, right after the outer loop starts, and use it in all three places. Assertion messages, the underscore-to-dot replacement for styles, and the switch cases for drawable, mipmap, raw and style keep their current behaviour. Since this is purely a readability refactor, nothing else needs to change, and no new assertions are needed. The existing test simply has to pass exactly as it did before.